The video cover adapter loads images through Glide calls with unreadable single-letter names: g.b(...).a(...).b(...).e(...).a(...). It is hard to tell which call sets the placeholder, which sets the error image and which binds the view. The loading code should use Glide's normal named API, with the same placeholder and error drawable as now, so the adapters stay readable and maintainable.

In VideoCoverAdapter, the cover load imports com.bumptech.glide.g and chains g.b(mContext), then .a(url) and .b(ktv_video_default_cover). It then calls .e(the same drawable) and finally .a(coverIv). The other adapters being reworked alongside show the mapping. There, .b becomes placeholder, .e becomes error, and the trailing .a becomes into. VideoCardAdapter uses the same pattern and explains that one drawable serves as both placeholder and error image. I keep that here: ktv_video_default_cover stays as both, so a failed load still shows a cover.

I am switching to the public Glide.with(...).load(...).placeholder(...).error(...).into(...) chain rather than wrapping the letter calls in a helper. Every sibling adapter gets the same treatment, and a helper would only hide the names again. The import changes to com.bumptech.glide.Glide. Any remaining g, k or similar Glide references elsewhere in the project still need a check. A test or manual check should confirm that the default cover shows both while the image loads and when the URL fails.